The Robolectric tests for the answer-analysis flow set up their environment through a shared helper, HomeEntries.start(), plus a separate StubServer.start() call. They don't state which application class they run under. Each test should instead run under the real application class and bring up its own home screen, then pass that home into the navigation helpers. That way every test starts from the same launch path the app uses, and is not tied to hidden global state.

Right now AnalysisTest starts the app with HomeEntries.start(), then calls StubServer.start() by hand, turns on Wi-Fi via TestEnv, and opens chapter practice through the no-argument HomeEntries.chapterPractice(). The application class is left to whatever Robolectric picks by default. The home activity the chapter screen is launched from is also implicit, held somewhere inside HomeEntries. The sibling tests (ChapterPracticeTest, ExamPointPracticeTest, StudyEffectTest, RealPapersTest) are moving to the same setup. I want AnalysisTest to match them, so the helpers can drop their hidden state.

I'll annotate the class with @Config(application = SoftApplication.class) and @LazyApplication(LazyApplication.LazyLoad.ON). The application is then created only when Launch.app() asks for it, not before the test body runs. The explicit StubServer.start() call goes away. I expect Launch.app() covers the stub server now, but I still need to check that before relying on it. I'll keep TestEnv.network(TYPE_WIFI) right after the app is obtained. Chapter practice will open through HomeEntries.chapterPractice(Launch.home(app)), which needs HomeEntries to take the home activity as a parameter. The rest of the test, from the expandable list checks through paper 402's analysis and video, should pass unchanged. That is the check that the new launch path produces the same chapters and answers.